The call-screen preview start code no longer fits the rest of the app. The call view model has been renamed (engine, stream list, member lookup, orientation and resolution handling, camera flag), and the app is moving its logging, JSON and colour helpers to the shared utility libraries. This code still uses the old names and old helpers, so it no longer builds. The preview start flow should behave as it does today: engine setup, room login, local stream entry, publishing, and camera and mic state. It should also be consistent with the screen-share handler and the room event handler.

Today the handler that runs when the preview starts does all the setup in one place. It finds the local TextureView and builds a ZegoCanvas whose background colour comes from an agentweb LogUtils.L call. It stores the net view model, canvas and display rotation on TalveRioViewModel, creates the engine, sets codec, video source and traffic control, and builds the RoomCommandSender. It then registers the event handlers and logs in with the local member. After login it seeds the local stream's extra info, adds a tag -1 entry to the stream list, starts preview, publishing and the sound level monitor, and re-emits the camera and mic LiveData. It reads the view model through names like zegoEngine, streamList, localMember, cameraEnabled, rotation, applyRotation, setScreenCapture and netViewModel.findMember.

The view model now uses engine, streams, currentMember, cameraOn and cameraOnLiveData, orientation, applyOrientation, setHighResolution, and meetNetViewModel with getMember. The new ZegoEventHandler and the updated ScreenShareHandler already use these names, so this file is the odd one out. The helpers are changing too. Other call-screen code now uses GsonUtils and LogUtils from blankj utilcode in place of app.display.JsonUtils and Logger. Getting a colour through agentweb's LogUtils was always an odd dependency. The common library's ResourceExtKt.color is the right place for it.

I will rename rather than add compatibility aliases on the view model. Aliases would let the old and new names drift apart. The screen-share path already follows the new contract: it calls setHighResolution(true) and then applyOrientation with the stored orientation. That only works if this handler stores the rotation in the same orientation field and calls setHighResolution(false) before applyOrientation. The order must stay as it is: the codec goes on videoConfig first, then the orientation is applied.

One change goes beyond naming. The ZegoDevice that goes into the local TalveRioStream entry is built with two arguments today, while the extra-info ZegoDevice is built with three. ZegoEventHandler builds its fallback device with two DISABLE states and a null third argument. I will do the same for the local entry, so every device is built the same way. The third slot is probably the share state, which ScreenShareHandler later sets to OPEN on the local stream. A null there has to be read as "not sharing" wherever it is checked, and I need to look at the readers before relying on that. The published extra info keeps all three states DISABLE, so remote members still see every device off at first.

Some things do not change. The command sender still needs a non-null engine and throws if engine creation failed. currentMember must already be set before this runs. The streams LiveData is still set on the main thread. Publishing still uses localStreamId, the same ID as the entry added to streams, so updates can match the local entry by ID. The debug line about speaker mute now goes through LogUtils.d, with the same message.

A test should check the following after the handler runs. streams holds exactly one entry with tag -1, whose stream ID equals localStreamId. streamsLiveData carries that list. The local extra info decodes to a device with all three states DISABLE. enableCamera and muteMicrophone receive cameraOn and micMuted, and cameraOnLiveData and micMutedLiveData re-emit those values. orientation equals the display rotation, and high resolution is off. A second check should run screen share after preview start and confirm the stored orientation is reused.